The office listing form's click handler registers two of its views by raw numeric resource ids instead of their R.id names. Resource ids are regenerated whenever resources change, so these bindings can silently point at the wrong view, or at none, after an unrelated layout edit. The area and state selectors should stay wired by name. The same handler is also hard to read: its option-list builders use opaque, numbered local names, and the dropdown calls carry casts that add nothing. I want it cleaned up with no change to behaviour.

The onClickeEvent handler in PushOffice3Fragment is registered through an @Event annotation. Most of its ids are symbolic, such as R.id.zhuangxiu, R.id.chaoxiang and R.id.yongjindanwei, but two entries are bare integers, 2131296468 and 2131296483. Those values are generated resource ids, and aapt is free to renumber them whenever a resource is added or removed. If that happens, the annotation keeps compiling, yet the click binding quietly moves to some other view or binds nothing. That fragility is the real defect here.

The two numbers should correspond to R.id.fraPushShops1_area_TV and R.id.fraPushShops1_state_TV, the area and state text views. Before I swap them in, I will confirm that mapping against the current generated R class. I also need to check that the switch cases handling these clicks compare against the same views, so that registration and dispatch agree. Using the names ties the binding to the layout rather than to one build's numbering.

While I am in this method, the local names make the three hand-built option lists hard to follow. Names like arrayListBeanD, childrenBeanWuD2 and lisChildrenWuShi say nothing about their contents. I will rename each one for what it holds. The commission-unit case gets chargeUnitGroup, amountUnit, monthsUnit and chargeUnits. The rent-unit case gets rentUnitGroup, perSquareMetreDay, perSquareMetreMonth, perMonth, perQuarter, perYear and rentUnits. The deposit-term case gets depositTermGroup, depositOne through depositFive, and depositTerms. The renames are purely local. Every setChineseName string, the list order and the dealType == 2 branch (percent versus yuan, with months in both branches) stay exactly as they are.

That matters most for the rent units. The existing comment says getField sets saleIsMeter to 1 only for the exact strings "元/m²/天" and "元/m²/月". Those literals must not change even as their variables are renamed. The new names actually make that coupling easier to see.

The level, decoration and orientation dialogs each pass xiaLaEntityXieZiLou.getDataValue().getArrayList().get(n) through an explicit (ElementsBean) cast. I will drop those casts and let the element's declared type select the XuanZhuangDialog constructor. Before doing so, I still need to look at the element type of getArrayList() and at the XuanZhuangDialog constructors. Removing a cast can change which overload is chosen, or fail to compile if the element type is looser than a constructor expects. Once the casts are gone, the ElementsBean import is unused and goes too. The indices 1, 2 and 3 stay put, since the comment warns that reordering that list changes which options each dialog shows.

An alternative for the ids would be to look up views programmatically, or to register listeners by hand in onViewCreated. That would be a larger departure from how the rest of this fragment binds clicks, so I am keeping the annotation and only naming the ids. As a check, I want a UI test or manual pass that taps the area and state fields and confirms their dialogs still open. It should also open the commission, rent-unit and deposit pickers, confirming they list the same options in the same order as before. Finally, choosing a per-square-metre rent unit should still set saleIsMeter, which guards the string coupling noted above.